The search-download handler still uses the activity's old download state, `downloadingItems` and `downloadVm`. The search results activity now keeps its pending list in `items` and its progress view model in `fragmentVm`. Downloads finished from filtered search results should clear their pending entries and end progress in the state the activity actually uses.

Today `SearchDownloadHandler` reads `activity.downloadingItems` as its working list. On success it drops the entry with `DownloadedItemMatcher(fid)` and calls `activity.downloadVm.onProgressTerminated` with `isSuccess = true`. On the other path it drops the entry with `RemovedItemMatcher(fid)` and terminates with `isSuccess = false`. In `FilteredSearchResultActivity` the progress view model is now `fragmentVm`, typed as `SwipeRefreshListFragment.DownloadContentViewModel`, and the pending list is `items`. The handler therefore points at members the activity no longer uses this way. I probably need to confirm `items` is a mutable collection that supports `removeIf`.

The fix is a direct retarget: the list comes from `activity.items`, and both termination calls go to `activity.fragmentVm`. The matchers and success flags stay as they are. `SearchDownloadFailureHandler` does the same retarget with its `SearchItemMatcher`, so both paths write to the same state.

A test should check two things. A successful result for an id removes it from `items` and reports success to `fragmentVm`. A failed result removes it and reports failure.